The backup code in ReadFolderActivity uses a misspelled local variable, backUpFIle, for the timestamped backup file. Other files also carry leftover names (numbered suffixes, photoUri for a non-photo file, myArr for a message). Rename these so they read correctly and say what they hold, without changing behaviour.

In ReadFolderActivity's backup path, the file is built from backUpFolder, the name "备份文件" plus TimeUtils.getCurrentTime(), and ".qc". It is then created if missing, along with its parent folders. After that the JSON of AutoBeanSqlUtil.searchAll() is written to it, and its absolute path goes into the success toast. The variable holding it is spelled backUpFIle, with a stray capital I. That is easy to mistype and looks like a bug to the next reader. I'll rename it to backUpFile everywhere it is used in that block: the exists check, getParent for mkdirs, createNewFile, saveStringToFile, and the toast. I'm renaming in place rather than restructuring the method, because the aim is readability with identical behaviour.

The same cleanup covers DesignFragment's share block, the AutoAdapter locals, ShareSelfActivity's callback parameter and ReadTextActivity's strJson. Each of these is a local or parameter name only. Nothing outside its scope refers to them, so no callers change. The file name format, the toast text and the written content all stay the same. So it is enough to confirm that the project still compiles and that a backup run still produces the same file and message.